The clock panel's constructor is hard to read because it is full of bare numbers and meaningless names. Orientation is written as 0, layout sizes as -2, and gravity as 17, with a class comment that has to explain 17 means center. The parameters are named paramContext, and the locals are localImageView and localFrameLayout. Anyone adjusting the layout has to translate these in their head. The constructor should say what it means: named orientation, size and gravity values, and descriptive names for the context, the background image and the frame holding the time. The layout itself must look exactly as it does now.

ClockView's constructor builds a horizontal panel. It calls setOrientation(0). It creates textParams as wrap-content in both directions with gravity 17. It then constructs TimeView and DateView, both of which read owner.textParams, so that order must stay. Next it puts the zark_time_bg ImageView and the time view into a FrameLayout, the time view centered. Sizes and padding are scaled from a 720-pixel-wide design through ScreenMetrics.screenWidth. Last, it adds the date view with dateParams and the frame with textParams. Everything works. The problem is readability: -2, 17 and 0 are raw framework values, and the class comment carries a note decoding 17 as Gravity.CENTER only because the code doesn't say it.

The fix is to swap each literal for the framework constant it equals. 0 becomes LinearLayout.HORIZONTAL, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. Each is the same value at compile time, so behavior can't shift. That needs Gravity and ViewGroup imports. Once CENTER is spelled out, the note about gravity 17 in the class comment is redundant and goes. I also rename paramContext to context, localImageView to background, and localFrameLayout to timeFrame, because the frame's job is holding the time over its background.

I am deliberately not changing anything further. The repeated "N * ScreenMetrics.screenWidth / 720" expressions invite a scaling helper. The LinearLayout.LayoutParams passed into a FrameLayout for the background is odd too. Both are tempting, but either one could change rounding or layout behavior, and this task is meant to be a pure readability change. I keep the integer arithmetic as it is, and I keep the comment about textParams having to exist before the child views are constructed, since that ordering still matters.

The sibling classes have the same problem, so they get the same treatment. DateView and TimeView rename their paramClockView and paramContext parameters to owner and context. Their setTextColor(-1) becomes Color.WHITE, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. DateView's comment that "unit 0 is pixels" then loses that clause. In DateTimeUtil.getHour, the variable re becomes hour, and Integer.valueOf becomes Integer.parseInt. parseInt returns an int directly instead of unboxing an Integer, and it throws the same exception on bad input, so the result is unchanged.

There is no new behavior to test. A reasonable check is a layout test that builds ClockView at a fixed screen width, for example 720 and 1080. It would assert horizontal orientation, wrap-content with centered gravity on textParams, and a dateParams width of 204 scaled by screenWidth / 720. It would also confirm that the time view is centered inside its frame. That pins the constants to the values they replace.